The fans-notice follow icon lambda in the chat list still casts its argument to the old DrawableConfig type and sets drawableRes, drawablePadding and drawableSize. The caller now hands it the icon attribute object from app.ui.click, so the cast no longer matches. The follow icon should keep the same resource, 3-unit gap and 14-unit size.

In the else branch, uumfci_2 currently casts p1 to textdrawable.DrawableConfig. It sets the resource to uu_ic_fans_notice_follow, and it sets padding and size through uubvwi.uut0wv with 3 and 14. There is no case 0, so uufgaw 0 also lands here. The sibling lambda uuv0fp_2, which sets the follow-back icon, is moving to IconAttr from app.ui.click, the block type that setLeftDrawable hands over. So this class probably receives the same object, and the old cast would throw. I'll switch the import and cast to IconAttr and map the fields: drawableRes becomes iconRes, drawablePadding becomes gapSize, and drawableSize becomes iconWidth.

Keeping the cast, rather than loosening it, matches how the sibling is written. The converted values stay at 3 and 14. One risk is that iconWidth may only set the width, where drawableSize probably covered both dimensions. I still need to check whether IconAttr has a height that also needs setting. A test should invoke the else branch with an IconAttr and assert the resource, gap and width.